Nine test classes that extend AppTest (SaleTest, ProductTest, PrintTest, UserTest, MyTest, TraceTest, PurchaseTest, StockTest, ReportTest) each carry their own copy of the same small helper that reads a TextView's text by id. Some take a parent View, some take an Activity. The helper should exist once in the shared test base so that every test reads displayed text the same way and the copies cannot drift apart.

Every one of these test classes defines a private or package-private static method named text. It casts findViewById to TextView and returns getText().toString(). SaleTest has both the View and the Activity form. The other eight have only one form. The bodies are identical, so the duplication is plain copy-paste. I'll put both overloads in AppTest as protected static methods, which also needs the View and TextView imports there. Then I'll delete each local copy.

I'm keeping the name and signatures unchanged, which means no call site has to be edited. Overloading on View versus Activity keeps things unambiguous. The one thing to check is that no subclass still has its own text method with a matching signature, because a leftover copy would hide the shared one; a private copy with lower visibility probably would not compile. A null argument would also be ambiguous between the two overloads, so that is worth a quick check. Nothing new needs testing: the existing suites already exercise these helpers, and they should pass exactly as before.